The GB formatting helper in HomeFragment rounds through setScale with a bare magic number, 4, and needs a comment to explain that this means half-up. Make the rounding mode readable in the code itself, with no change to the output.

The helper divides the byte count by base cubed, wraps the result in a BigDecimal, and calls setScale(2, 4). The literal 4 only means ROUND_HALF_UP because the comment says so, and a reader has to trust the comment or look up the constant. I want the call to say what it does. I use BigDecimal.ROUND_HALF_UP because it is the named constant for that same int value, so the setScale overload and the output stay the same. Switching to RoundingMode.HALF_UP would also read well, but here I only want the name, not a different API. With the code now naming the mode, I can shorten the comment to "rounds half up to two decimals".

The doubleValue() step and the "GB" suffix stay as they are. The comment's examples still hold: 5,368,709,120 bytes at base 1024 gives "5.0GB", and 64,000,000,000 bytes gives "59.6GB". A test should check those two outputs and one value at exactly half a hundredth, which must round up.